The scheduled transfer view model no longer builds against the transfer and user code it depends on. The frequency types, the password entry state, the update-success state helper and the current-user lookup have all moved to new parameter names or shapes, and the view model still calls the old ones. This blocks the transfer flow and the rest of the module. The view model should build against the current APIs and behave exactly as before: the same username loading, password submission, update-success screen and frequency choices.

Right now `ScheduledTransferViewModel` makes several calls that no longer match their targets. It fetches the username with `getCurrentUserUseCase.fetchUser()`. It builds frequencies as `TransferFrequency.Week(weeks = 1)`, `Day(days = 14)`, `Month(months = 1)` and `SemiMonthly(first = …, second = …)`. It calls `isValidToSubmit()` as a function on the password entry view state, and it passes `newTransfer =` to `ScheduledTransferStateUpdates.showUpdateSuccess`. The frequency classes now take `interval`, and `SemiMonthly` takes `dayOne` and `dayTwo`. `isValidToSubmit` is a property. The success helper's parameter is named `transfer`. So each of these is a compile error and not a behaviour bug.

For the user lookup I'll call the shared `getCurrentUser(getCurrentUserUseCase)` helper inside the same `withContext(dispatchers.io)` block. That helper now returns `UserVo?`, which fits the existing `user?.username?.let` chain. A null user or a null username still leaves the state unchanged, as the comment there says. The helper's own comment says exceptions reach the caller. That matches calling the use case directly, so error handling in the launch block should not change.

For the frequencies I want to keep named arguments and not fall back to positional ones. The new serialization test does construct `SemiMonthly(1, 15)` and `Week(2)` positionally. But naming `dayOne` and `dayTwo` at the call sites guards against a silent swap of the two days if the parameter order ever differs from what I assume, and a swap would still compile. The values must stay exactly as they are. Weekly is an interval of 1 week. Every two weeks is a `Day` of 14, not a `Week` of 2. Monthly is an interval of 1 month. The fixed pairs are 1 and 15, and 15 and 31, where 31 stands for the last day. The custom pair only finishes when both selections are non-null.

The `showUpdateSuccess` rename only touches the keyword. I still read `result.value.newTransfer`, and `SuccessfulScheduledTransferUpdate` now names that field `newTransfer` too, after the event converter changes. Around this class, the fragment moves to property syntax for `callbacks` and `interruptNameResId`, and it calls `isProcessComplete()`. The support and ACH batch screens also switch to property setters on their controllers. Other callers of the renamed frequency parameters probably exist and still need a look.

A view model test should check that each `DisplayFrequency` value maps to the expected `TransferFrequency`, with the interval values above. It should check that both twice-a-month shortcuts produce the right day pairs, that a null user does not update the username, and that a successful update carries both the new and old transfer into the success state. The serialization side is already covered. That test checks that `SemiMonthly` is written with `day1` and `day2`, that a frequency reads back equal to what was written, and that an unknown unit reads as a one-off rather than failing.